KepuDetailsActivity carries some needless noise. Its view-cache lookup uses a terse parameter name and boxes integers by hand. Its initView sets up the status bar through throwaway local variables. This is a readability cleanup: the activity should behave exactly as it does now, but read more plainly so that later edits to it are easier.

Today findCachedViewById takes a parameter named i and calls Integer.valueOf(i) by hand for both the map get and the map put. Its logic checks the viewCache map and falls back to findViewById. It returns null when the view is missing and caches the view otherwise. In initView, StatusBarHelper.DEFAULT is first stored in a local. The RelativeLayout from R.id.tggd_osqbmml_ahzs goes into another local, and only then is fitLayout called. None of this is wrong, just verbose. I'll rename the parameter to id and let autoboxing handle the Integer keys. Boxing is identical at runtime, so cache hits and misses don't change, and a missing view still returns null without being cached. I'll also collapse the status bar setup into a single fitLayout call on StatusBarHelper.DEFAULT.

I'm keeping the @Override and the oddly named annotation on findCachedViewById, because changing either is outside this cleanup. The order stays the same: fitLayout still runs before setLightMode and before the back-button listener. A test should show that repeated lookups of one id return the same view. It should also show that an unknown id yields null and leaves nothing in the cache, and that the layout still gets fitted on start.